The DI factory for the device location repository is wired to the wrong types. It implements a generic `ModuleProvider`, declares that it returns a `StorageConfig`, and null-checks through `ComposeUtils`, although the module method it calls hands back a location repository. As a result, the factory's declared type does not match what it produces, and it does not line up with the rest of the dependency graph. It should be a proper Dagger provider that returns the location repository and uses Dagger's own null check for provided values.

At present `LocationModule_ProvideDeviceLocationRepoFactory` implements `ModuleProvider`, takes a `ModuleProvider` for the app context, and declares that both `get()` and the static `provideDeviceLocationRepo` return `StorageConfig`. The static method calls `instance.provideDeviceLocationRepo(appContext)` and guards the result with `ComposeUtils.checkNotNull`. The names make it clear that the module returns a location repository, so the declared `StorageConfig` is simply the wrong type. The sibling factories for settings, currency, room, routes, remote config and the IO dispatcher have the same kind of mix-up, with placeholder types such as `LocationRepository` for a DataStore or `Dispatcher` for a CoroutineDispatcher. I'm correcting all of them together.

For this file, I'll switch the interface and the context provider to `dagger.internal.Provider`, retype the return values to `LocationRepo`, and replace the null check with `Preconditions.checkNotNullFromProvides`. That is Dagger's helper for results of provides-methods, which the other factories will also use. I'm not adding a cast in `get()` and keeping `StorageConfig`, because that would only hide the mismatch.

The constructor, `create`, and the `(Context)` cast on the context provider keep their shape. Any component code that calls `create` or the static method with `ModuleProvider` arguments, or that expects `StorageConfig`, still needs a look. A test should check that `get()` returns the module's repo unchanged and that a null from the module fails the provides check.